The login screen tests cover wrong passwords, but no test checks what happens when the user name is left blank or contains only spaces. We want a test that pins down the expected behaviour. The "用户名不能为空！" toast should appear, no request should reach the server, no screen should open, and the login screen should stay up. Without this, a regression here would go unnoticed.

The existing login test drives the login screen with the test server. It opens Bjkyzh_LoginActivity through the floating user's login, types into the fields and clicks btn_login. It then checks that no activity starts and nothing logs in. A blank name is a separate case. The screen should refuse it locally with the toast "用户名不能为空！". I want the name to be only spaces, so the check has to trim the input rather than just test for empty. I give the account a valid password ("secret1") so that a server call, if one slipped through, would not be refused for some other reason.

The tricky part is proving the server is not asked. The reply would arrive asynchronously as another toast. So after asserting the first toast, I wait about 300 ms with waitUntil on the clock and assert the latest toast is still the same message. That interval is a guess, not a guarantee. I also assert that getNextStartedActivity is null and that the login activity is not finishing. This needs a ShadowToast import. The helpers already exist in HostTestBase.